The phone number field's API has changed, and the SMS branch of username recovery no longer compiles against it. The recovery screen should keep its current behaviour: a valid number is sent for SMS recovery, and an invalid one shows the reachability error on the field.

Today the SMS branch reads `isNumberValid` and `fullNumber` as properties on `autoCompletePhoneNumber`. It assigns the error through an `error` property. The phone input component now exposes these as functions: `isNumberValid()`, `getFullNumber()` and `setError(...)`. So the Kotlin property syntax here no longer works. I'm switching to the explicit calls rather than adding extension properties to keep the old syntax. `PhoneTextWatcher` is being moved to its component's new shape in the same way, and the invoice screen's street field is being moved the other way, from calls to property syntax, and I want every call site to match the component's actual surface.

The logic itself stays as it is. If the number is valid, `presenter?.recoveryUsernameBySMS` gets the full number. If it is not, `R.string.reachability_number_error_text` is shown and nothing is sent. The email branch is untouched. A test should pin down two cases. A valid number reaches the presenter exactly once with the full number. An invalid number sets the error and makes no presenter call. Any other users of this phone widget probably need the same update, and I still need to check them.